The Robolectric tests each carry their own private copies of the same helpers. These helpers idle the main looper until a condition holds, wait for an Rx Single or Completable, renew the app's singletons, and start or stop the stub server. The copies have already drifted apart: WorkoutTest allows 15 seconds before timing out while others allow 10. We want one shared set of helpers that every test uses, so behaviour stays consistent and fixes happen in one place.

WorkoutTest has a private idleUntil that calls ShadowLooper.idleMainLooper in a loop, sleeping 5 ms between passes, and fails with "timed out" after 15 seconds of wall time. It also has a private await(Single) that subscribes on Schedulers.io, collects the value or error into a list, idles until something arrives, and rethrows an error as an AssertionError. BrowsingTest and the history tests keep near-identical copies with a 10-second deadline, plus their own renew and server setup. I am moving all of these into a single TestSupport class in the base package and importing idleUntil and await statically here.

Going with the shared version means WorkoutTest's timeout drops from 15 to 10 seconds. That matches what the other tests already tolerate, but a slow workout test could now hit it, so it is worth watching. The shared await keeps the same subscribeOn(io) and error-to-AssertionError behaviour, split into outcome and await, so the call sites need no edits. Afterwards the imports for BooleanSupplier, Single and Schedulers are unused in this file. ArrayList and List probably still are, since the class-filtering helper uses both. The other test classes need the same swap, which means deleting their local helpers and routing server start and stop and singleton renewal through the shared class. Their existing tests passing unchanged is the check that the move kept behaviour.